The "load more" footer state in the paged list screens (tag goods, post list, post content comments, the tag goods layout) is tracked as a bare int: 0, 1 and 2 are written directly in every setState call and every mState check. A reader has to find a comment to learn that 1 means loading and 2 means the end of the list. A mistyped number would also compile silently. Each screen should instead say in words which footer state it is entering or testing, using the same named states across all of them, with no change in behaviour.

Right now TagGoodsActivity keeps mState as an int that starts at 0. Every page result, failure and reset calls setState(0). In onLoadNextPage it returns early when mState is 1. When values.size() is below pageNumber * pageSize it calls setState(2); otherwise it calls setState(1) and loadData(). PostListActivity, ContentActivity and TagGoodsLayout use the same three numbers the same way. The only key to what those numbers mean is the comments: a doc comment on the field in TagGoodsActivity and PostListActivity, and inline comments in ContentActivity and TagGoodsLayout. That works, but every call site depends on a convention written in prose, and nothing ties one screen's numbers to another's.

I want a single shared set of named states in com.ixvenor.constant, next to the existing Recycler constants: Normal for 0, Loading for 1, TheEnd for 2. Every file imports it and uses the names. I'm keeping the values as plain int constants, not an enum. mState is an int and setState takes one. An enum would mean changing those signatures and whatever footer view consumes the state, and that part still needs a look. Int constants keep every comparison and assignment binary-identical, so the behaviour cannot move. Whatever setState does downstream, probably choosing the footer view, keeps receiving 0, 1 and 2 as before.

The edge cases are the existing ones, and they stay as they are. A failed page decrements pageNumber and returns to Normal, so the next scroll asks for that page again. ContentActivity and TagGoodsLayout test mState != Loading, while the two activities return early on == Loading. I leave both forms alone. The field comments still describe the states by number. They stay correct because the values don't change, though they could later be reworded to use the names. Other screens may share the pattern and should get the same replacement. I'll search for setState( and mState == to find them.

A test should pin the constants to the values 0, 1 and 2. It should also drive onLoadNextPage on one screen. Case one: rows below pageNumber * pageSize, expecting TheEnd and no request. Case two: a full page, expecting Loading and one request. Case three: a second call while Loading, expecting it to do nothing.